In the bulk-send picker, each contact row is built from the same row layout that the people list uses. Because of that, a row shows only the name, the checkbox and the letter header, and never the phone number. People with the same or similar names can't be told apart before a message goes to them. The send picker should have its own row, showing name and phone next to the checkbox and the first-letter header, so the user can see exactly who is selected.

Right now SendAdapter inflates R.layout.people_item_view and binds people_name, people_catalog and the people_check checkbox. It sets the check state from isSelected and shows the catalog letter only on the first row of each section, using getSectionForPosition and getPositionForSection. SortAdapter inflates the same shared layout, so neither screen can change its row without changing the other. The phone number isn't on the row at all. I want the send screen to have its own row layout, with a name view, a phone view, a catalog view and a checkbox, and the adapter should bind list.get(position).phone alongside the name.

I could add a phone TextView to the shared layout and hide it in SortAdapter. But the shared row is already making every screen compromise, and the related adapters are being split onto per-screen layouts as well: SortAdapter gets its own row, and the expandable-list and record adapters get reworked. So I'll give each adapter its own layout and ids and rename the ViewHolder fields to send_name, send_phone, send_catalog and checkBox. The section-header rule and the check binding stay exactly as they are.

Today the ViewHolder makes the checkbox non-focusable and non-clickable, so the row click toggles the selection. I'm removing those calls, so the new row layout probably has to declare them itself. Otherwise the checkbox will take clicks or focus and row taps in the list may stop registering, which I still need to confirm in the layout. A test should check that each row shows its own phone, that the check state follows isSelected after views are recycled, and that the letter header appears only on a section's first row.